The title on the open-source licences screen does not show in black like the rest of the themed toolbar. It appears in the default colour, which looks inconsistent and can be hard to read. The screen should show "open source licences" in black.

In onCreate I build a SpannableString from whatever getSupportActionBar().getTitle() holds at that moment and colour it black with a ForegroundColorSpan using SPAN_INCLUSIVE_INCLUSIVE. A few lines later I call setTitle with the plain R.string.open_source_licences string. So the coloured span is built and then thrown away: it wraps the old default title, and the action bar shows an unstyled string. Reading the existing title first is also fragile. It depends on what the action bar holds before I set anything, and a null title would probably break the SpannableString constructor.

The fix is to build the Spannable from the licences string resource and pass that same Spannable to setTitle. This leaves one source for the text, so the words and the colour cannot drift apart. The up-indicator drawable handling and the WebView setup stay as they are. A test should check two things: the action bar title reads as the licences string, and it carries a black ForegroundColorSpan across its full length.